The upload and download progress callbacks name their second parameter `progressPercent`. That value is actually a byte count, so anyone implementing the callbacks is misled. The parameters should be named for what they carry, consistently from the upload request through to the public callback interfaces.

Today `ICAFNUploadRequest.ICAFNUploadRequestProgressCallback.onUploadDataProgress` is declared with `size_c` and `size_l`. Its doc comment says these are the bytes uploaded so far and the total file bytes. In `ICAFNetworking` the anonymous implementation renames the middle argument to `progressPercent` and forwards it unchanged to `ICAFNetworkingUploadCallback.onUploadProgressCallback`, whose interface uses the same wrong name. `ICAFNetworkingDownloadCallback.onDownloadProgressCallback` also says `progressPercent`, though by analogy it is probably the received byte count. The percentage already travels in the `double progress` argument, so the int name is misleading. A caller could reasonably divide it by 100 or show it as a percent.

I'm fixing this with a rename, not by changing what gets passed. The value is already correct bytes. Only the names mislead. I'll use `uploadedSize`/`totalSize` in the request interface and rewrite its javadoc to match. I'll use `uploadedSize` in the networking upload callback and `receivedSize` for download. Parameter names aren't part of the Java signature, so existing implementors still compile. No behaviour changes, so a test could only pin that the second argument equals the bytes written, not a percentage. Wherever the download progress value is produced, I still need to check that it really passes a byte count.